Overtime card deactivation at the end of the overtime window is unreliable. If a REP configuration is no longer enabled when the HORAEXTRAEND timer fires, the end handler does nothing, and the workers' cards stay active. Also, when activating or deactivating overtime cards fails, the exception is silently swallowed, so nobody can tell why cards were not changed. The end timer should still deactivate cards in that case, and any failure should be logged with the REP number.

When a timer's info starts with HORAEXTRAEND, the handler strips the prefix and loads the config with cadastroService.findHabilitadoById. That lookup probably filters to enabled configurations, so a REP disabled between the start and end of an overtime window yields null and sendHeEnd never runs. The comment there even admits the end handler uses a different lookup than the start handler. Ending overtime is cleanup: the cards were already activated and must be turned off regardless of the current enabled flag. So I load the entity directly with em.find(RepConfig.class, id). I keep the null check, since the config may have been deleted, and I keep the start path's lookup as is, because activating cards on a disabled REP is not wanted. Which workers to deactivate is still decided in sendHeEnd through findTrabalhadorExtraEnd.

Both sendHeStart and sendHeEnd catch Exception with an empty block, which hides device and query failures. I log at Level.SEVERE with a message naming the operation and config.getNumeroDoRep(), and pass the exception so the stack trace is kept. The existing class logger should cover this, but I need to confirm it and the Level import. A test should check that an end timer for a disabled config still calls setCard(..., false), and that a collector throwing an exception gets logged instead of escaping.